The request classes, SwapGenderRequest among them, no longer build against the reworked networking layer. ApiResponse has moved into the response package, ServiceBootstrap now exposes its singleton as a property, and the nullable service client sends requests under a different method name. The gender-swap request has to compile and behave exactly as before.

Today SwapGenderRequest gets its bootstrap through ServiceBootstrap.getInstance(), imports ApiResponse from app.net, takes serviceBootstrap.service as though it were non-null, and calls client.send(...) with the request body and the decoded endpoint string. The networking code has been reshaped: the singleton is reached through an instance property, ApiResponse lives in app.net.response, service is nullable, and the send call is now execute. SegmentPortraitPicJob is being moved the same way. It drops its separate handle/request pair for service!! and execute, which suggests one client type now covers both paths.

I adapt at the call sites instead of adding compatibility shims to ServiceBootstrap, so there is only one API to keep up. I use !! on service right after init(), on the assumption that init() always sets it. If it doesn't, this fails with an NPE. That could be worth a look, but it is no worse than today's implicit non-null use. The JsonSyntaxException handling and the gson parsing stay as they are. A test should confirm that execute gets the same body and endpoint and that the response still parses into ApiResponse<NewsAdBinding>.